When the XMPP server goes away while a camera is being watched, the app never notices. No disconnect is reported and no reconnect is ever attempted. The loss should be reported as a pong timeout so the reconnect alarm can log in again and live view works afterwards.

Today the pinger's scheduled task only pings when CameraService.isNeedSendPing is set and isAuthenticated() is true. If the server dies, Smack probably drops the connection, and isAuthenticated() turns false. From then on the task skips every tick silently. PONG_TIMEOUT is never reported, so the service never schedules its reconnect. The guard meant to avoid pinging a dead connection is what hides the dead connection. I'll gate only on isNeedSendPing and fold isAuthenticated() into the pong result, so a lost connection counts as no pong, exactly like an unanswered ping.

That exposes a second problem. The reconnect path calls login again, and login builds a new connection and calls startPing(), which overwrites mPinger. The old executor would keep running alongside the new one, pinging the same current connection, and report duplicate timeouts. So login, once it knows it isn't authenticated, should first call logout(), which I expect stops the previous pinger and connection; that still needs a check. A test should kill the server mid-view and expect "-1 pong timeout" with a retry about 5 s out. After the server restarts and the reconnect alarm fires, the states should be exactly pong timeout, then 1, then 0, with no duplicates. Opening live view again should then work.